Every field lookup in the lawyer registration screen's validation, and in the other activities as well, still casts the result of findViewById by hand: (EditText), (TextView), (ImageButton) and so on. Since the generic findViewById arrived, these casts add nothing. They clutter the code and trigger redundant-cast warnings from lint and the IDE. We want the lookups cleaned up so each field is fetched without an explicit cast. The validation behaviour must stay exactly as it is: the same fields are checked, empty ones get "Necesario", and the rest have their error cleared.

In NewLawerActivity the validation method reuses a single EditText local, editTextName. It assigns it from findViewById for law_name, law_phone, law_last_name, law_matricula, law_state and law_email in turn, and casts to EditText each time. Each block checks for an empty string, sets "Necesario" and flips valid to false, or else clears the error. Current AppCompat and platform versions declare findViewById as generic, returning T extends View. So when the target is a typed local or field, the type is inferred and the cast is pure noise. That is also why the IDE flags every one of these lines.

The fix is to drop the cast and leave each call otherwise untouched. I won't pull the repeated blocks into a helper, even though the copy-paste shape invites it. That is a separate refactor, and this pass should stay mechanical and easy to review. The generic call still needs a declared target type to infer from. Here that holds, because editTextName is declared as EditText, so the later reassignments infer it too. A mismatch between the layout and the declared type would still fail at runtime, exactly as the explicit cast does today.

The same cleanup applies elsewhere: ProfileActivity, Login, Chat, MainActivity.valido and Step1. In Chat, the (String) and (Boolean) casts on getValue(Class) go away for the same reason. I should check that the project's compileSdk and AppCompat versions actually provide the generic signature. A test should confirm that submitting with empty fields still marks each one "Necesario" and returns false.